WebExtensionManager exposes two static helpers, mapSession and onAllowOrDeny, that serve only as bodies for one lambda each. Because they are package-visible, other classes have started calling them, which ties those classes to private details of how tab actions are stored and how a refused tab activation is failed. These helpers should stop being part of the manager's surface. Tab action tracking and the error reported for a refused tab must behave exactly as they do now.

Today, when an extension sets an action for a specific session, tabActions.computeIfAbsent is passed WebExtensionManager::mapSession, which ignores the session and returns a new HashMap. When a created extension tab's activation is refused, the tab is removed again, and the removal result goes to onAllowOrDeny. That method fails the pending GeckoResult with an IllegalStateException whose message depends on the answer: "Could not activate extension tab" if removed is AllowOrDeny.ALLOW, otherwise "Could not activate or close the created extension tab". Neither helper does anything that needs a name. Making them private would not be enough, because DispatchFunction (kind 1) and PermissionGrantHandler (kind 2) call them directly. The simplest fix is to inline each one at its single call site in the manager, using key -> new HashMap<>() and a lambda that completes pending exceptionally, and then delete both methods.

Those two outside callers must change at the same time or they will not compile. Each needs the same logic written in place. DispatchFunction returns a new HashMap for kind 1 and no longer needs the GeckoSession import, and its doc comment should be updated. PermissionGrantHandler builds the same exception itself. I need to keep the comparison exactly removed == ALLOW, so that DENY or a null answer still produces the second message. A test should pin both messages for a refused activation, one where the removal is allowed and one where it is denied. It should also check that actions set for two different sessions end up in separate maps, and that a second action for the same session reuses that session's existing map.